The exercise helpers in the generated template classes, including MembershipOffer's Exercises interface, each store the choice argument in a throwaway local Value before passing it to makeExerciseCmd. Some files also carry redundant (Cmd) casts and comments explaining them. The pattern is noise across many files. These methods should read as a single direct call, with identical behaviour and the same choice-name strings.

Every default method in MembershipOffer.Exercises that takes a choice argument, such as exerciseArchive, exerciseMembershipOffer_Reject, exerciseMembershipOffer_Archive and exerciseMembershipOffer_Accept, converts its argument with arg.toValue() into a local argValue and passes that local straight to makeExerciseCmd. The local is never used again, so it adds nothing. I'm inlining arg.toValue() into the call. The choice-name literals stay exactly as they are, since the ledger matches them against the template. I'm also keeping the comment about choice names having to match. The same pattern repeats in MembershipAcceptance, AssetIou, AssetBalanceRequest, AssetTransferRequest, SignedAssetTransfer and UnsignedAssetTransferRequest, and probably in other generated classes, so I'm applying the same edit to all of them for consistency.

In UnsignedAssetTransferRequest I'm also dropping the (Cmd) casts. The interface extends the codegen Exercises<Cmd>, so I expect makeExerciseCmd to already return Cmd, but the build should confirm that. I'm trimming the comment that justified the cast. Evaluation order and the arguments passed don't change, so behaviour stays the same. A test should check that each exercise method still produces a command with the expected choice name and the argument's Value.